The confirm and response-handling code in GroupActivity is hard to read because its local variables and one parameter have vague names: `localRequestParams`, `localObject` and `paramView`. Anyone tracing the certification flow or the random-key flow has to work out what each one holds. I'd like these renamed to short names that say what they are, with no change at all in behaviour: the same requests, the same keys and URIs, the same branches. The method names must stay as they are, because the layout may bind to them by name.

The confirm path builds a `RequestParams` named `localRequestParams`. It fills in `companyCode`, `employeeId` and `employeePwd`, sets the URI to `certifyByCompany.app`, and hands it to `apiClient.sendRequest`. In the message handler, case 2 stores `msg.obj` in a variable called `localObject`. If that is an `ApiResponse2`, the code casts its `data` to a `RequestParams`, also called `localRequestParams`, and branches on the request URI. In the `getRandomKey.app` branch, `localObject` is reassigned to the nested `data` value, null-checked, and cast again to read `randomKey`. The `group_confire` handler takes a `View` named `paramView` and never uses it. None of these names says anything useful, and the `local`/`param` prefixes only add noise.

I'll rename the request objects to `params`, the message object to `payload`, and the view parameter to `view`. Both `params` variables sit in separate scopes, in different methods, so reusing the short name causes no clash. I'm deliberately not renaming `group_confire` itself, despite the misspelling. It is probably wired as an `onClick` handler by name from a layout, and that still needs a look before anyone touches it. Renaming a parameter is invisible to that binding.

I considered splitting the reassignment of `localObject` into a second, separately named variable, since it holds first the raw message and then the nested data. That would change the structure of the branch rather than just its names. I'm keeping this pass to renames only, so it stays trivially reviewable. The existing `!= null` check and the `randomKey == null` handling remain exactly as written.

Nothing outside this file refers to these locals, so no other file needs changes. There are no string literals, keys or URIs to change. A test, or a quick manual check, should confirm three things. First, confirming with a key already requested still sends `certifyByCompany.app` with the same three parameters. Second, a certify response still sets `certified` and starts the next intent with the `b` and `id` extras. Third, a random-key response with a missing key still leaves `keyRequested` false, so the next confirm asks for a key again.